Moving playback between views (e.g. into or out of full screen) sometimes leaves player callbacks routed to the old view. Exiting full screen can also fail and return false. Listener handoff and full-screen exit should both work reliably, so the visible view keeps receiving player events.

When the player is handed to destView, the listener is moved only if isSelfMediaPlayer() returns true. That condition asks whether this view owns the player. It does not ask whether this view is the one currently receiving its callbacks. When those two differ, the listener is either left on the old view or taken from some other view that had it. The real question is whether the player's listener is this view. So I'll compare mediaPlayer.getListener() against this directly. That moves the callbacks exactly when we hold them, whoever owns the player. Listeners set by unrelated code are left alone.

In exitFullScreen, the parent is taken from the view itself via getParent(). The full-screen state is tracked through mContainer, though. The view's own parent is probably not what the exit logic expects, and it may be null, which makes the method return false. I'll use mContainer.getParent() instead. A test should enter and exit full screen and assert that exitFullScreen succeeds. It should also assert that after a transfer, destView is the listener only when the source view held it before.